The HTTP engine race code no longer compiles against the reworked transport manager, because the manager's auto-increment id no longer fits the request's `requestId` type. `startRace` is also callable from outside the module, though it is only meant for internal use.

Today `startRace` returns early for a null or empty host and otherwise builds a `VBTransportBytesRequest`. It assigns `VBTransportManager.getInstance().transportAutoIncrementId` straight to `requestId`. The manager rework probably makes that id a narrower integer type than the `Long` that `requestId` expects, so the assignment fails. I convert it with `toLong()` at the call site rather than change the id type on the request or the manager, because other code in the rework also passes these ids around. Widening is lossless, so each race still gets its own fresh id and log tag. I leave the stray semicolon in place.

`startRace` is meant to be triggered only from inside this module, so I make it `internal`. Any caller outside the module still needs a look and will stop compiling. The null-or-empty-host guard stays as it is. A test should check two things. First, a race request carries the manager's freshly issued id as a long, and two races get different ids. Second, a null or empty host sends nothing, while a blank host still sends a request.